The product screen content no longer builds against the current codebase. The checkout-specific render-state type it switches on has been retired, and the view models now emit the shared generic result events (loading, error, success, idle). Several helpers it imports (screen base, session manager, string resources, full-screen loader, top bar, back-press handler, the view-id modifier) have moved or been replaced. The screen should compile and behave as before: show the loaders, show the error snackbar, hand the add-to-bag result back and return, and process the order summary on success.

Both `renderCartStatus` and `renderOrderStatus` take a `CheckoutRenderAction` and branch on its nested cases: cart status on `Loading`, `Error` and `Success`, order status on `Idle`, `Success` and `Loading`. On loading, cart status shows `FullScreenLoader("Adding to Bag...")`. On error, it launches a coroutine to show the "Something went wrong" snackbar. On success, it reads `action.data`, hands it to the current navigator entry by key, and goes back. Order status does nothing on idle. On success, it casts the payload to an `OrderResponse` and acts on the validation pair. On loading, it shows "Verifying Order..". Everything else falls to an `else` branch. The file also pulls in a handful of helpers from packages that have probably been reorganised, so the imports need another look.

The cause is that the render-state type and those helper locations have gone away. The view models feeding these functions probably now expose the shared `AdviceEvent` hierarchy. Its cases are the top-level `LoadingResult`, `ErrorResult`, `SuccessResult` and `IdleResult`, not nested members. So I change both parameters to `AdviceEvent<*>` and match on those types. `SuccessResult` is generic, so it has to be matched as `SuccessResult<*>`. That makes `action.data` come back as a nullable `Any`. The existing cast to `OrderResponse` in order status already expects an untyped payload, and its comment says any other payload fails the cast. The navigator hand-off in cart status just passes the data through, so the star projection should not change behaviour there.

For the moved helpers, I could rename every call site through this long file. I would rather point the imports at the new homes and use import aliases where the names changed. That means `LoadingMessage` as `FullScreenLoader`, the androidx `BackHandler` as `BackPressHandler`, `testTag` as `resId`, and `Clock2` as `SessionManager`. `ScreenBase`, `AppTopBar` and `stringResource` keep their names and only change package. Aliasing keeps the change to the import block, the two parameter types and the two `when` expressions. The cost is that the aliases hide the real names.

So each alias has to be checked against how it is used. `LoadingMessage` must accept a single message string. `BackHandler` takes an enabled flag and an `onBack` lambda, and the existing calls need to fit that shape. `testTag` is a `Modifier` extension taking a `String`, so every `resId` use must be a string on a modifier chain, not a resource-id lookup. Why the session manager comes from something named `Clock2` is unclear to me. I need to confirm it exposes every member this file calls on `SessionManager`. The compose-resources `stringResource` expects a `StringResource` from the generated resources. I have to check that `AppStrings` entries are of that type and not Android resource ints.

For edge cases, `renderOrderStatus` keeps its `else`, which now absorbs `ErrorResult`. In `renderCartStatus` I still need to verify there is a fallback for `IdleResult`. If `AdviceEvent` is sealed, a non-exhaustive `when` on it could fail to compile or silently ignore idle. `resellerViewModel.resetState()` in the success path has to keep emitting an idle state, or the screen will re-navigate.

A test should drive both functions with each event type. Cart status should show the loader on loading and the snackbar on error, and hand off the data and pop on success. Order status should do nothing on idle, show the verifying loader on loading, process an `OrderResponse` success and reset state, and hit the failing cast when the success payload is not an `OrderResponse`.